On the place details screen, the embedded map is not kept in step with the screen's lifecycle. Coming back to the screen can leave the map stale or unresponsive, and leaving the screen does not release the map's resources. The map should resume, pause and clean up along with the screen.

This activity implements OnMapReadyCallback and holds a mapView. Today onResume calls super, updates UI such as the place name, and makes the alert settings subscription. onPause calls unsubscribeAlertSettings, which pairs with the subscription made in onResume. Nothing passes the lifecycle on to the map view, and MapView needs its host to forward these calls. Without them the map may not render or refresh after a resume, and whatever it holds, such as rendering resources or location updates, is never released when the activity is destroyed. The lifecycle probably gets forwarded in onCreate with onCreate(savedInstanceState), but that still needs checking.

I will call mapView.onResume right after super.onResume, and mapView.onPause after unsubscribeAlertSettings in onPause. I will add an onDestroy override that calls mapView.onDestroy before super.onDestroy, with a null check, because onDestroy can run when setup never completed. onResume and onPause assume mapView exists, so I should confirm it is always assigned in onCreate. It is also worth looking at onLowMemory and onSaveInstanceState, which MapView expects as well. A test should check that the map renders after pause and resume, and that the activity can be destroyed without a crash.